The daily prayer notification stops repeating after the first alarm, because each run reschedules a broadcast that does not reach this receiver. On non-English devices the weekly prayer is never picked either. The notification should come back every day, with the weekly prayer on Mondays in any language.

When the alarm fires, the receiver schedules the next day's run with PendingIntent.getBroadcast(context, 0, i, 0). Here `i` is the intent built to open the activity from the notification, not an intent aimed at NotificationAlarmReceiver. So the next broadcast targets the wrong component, and nothing runs the following day. It also does not match what setAlarm registers, so it cannot replace that alarm. The fix is to build the rescheduling intent the same way setAlarm does, probably through a shared alarmIntent(context) helper, so both paths produce the identical PendingIntent. Then the new alarm overwrites the existing one and does not stack a second. A test should fire the alarm and check three things: exactly one alarm stays scheduled, it triggers about a day after the first, and its operation intent targets the receiver's class.

The Monday check compares the localized day name against the word "monday". That only works in English locales. Comparing calendar.get(Calendar.DAY_OF_WEEK) to Calendar.MONDAY works in every locale.